The Room-generated database implementation for the event log imports its Room and SQLite support types from packages named roomcore, roomutil and sqlitedb, and uses a helper type called OpenHelper. The rest of the data layer is moving to the real androidx.room and androidx.sqlite names. Those odd package names don't match the libraries the app links against, so the class is hard to read and may not resolve. Please point this class at the standard androidx Room and SQLite types, with the same database behaviour.

Right now EventLogDatabase_Impl pulls DatabaseConfiguration and RoomOpenHelper from roomcore, DBUtil and TableInfo from roomutil, and OpenHelper and SupportSQLiteDatabase from sqlitedb. createOpenHelper declares OpenHelper as its return type. It wraps a RoomOpenHelper delegate (version 1, with its two hash strings) and hands a builder built from configuration.context, configuration.name and that callback to configuration.openHelperFactory. The logic is fine. The problem is only the names. Sibling files such as the migration interfaces and the DAO implementations are being switched to androidx.room, androidx.room.util and androidx.sqlite.db, so this class has to use the same types or the overrides and the factory call won't line up.

The fix is a direct rename. The imports move to androidx.room.DatabaseConfiguration, androidx.room.RoomOpenHelper, androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. OpenHelper becomes SupportSQLiteOpenHelper everywhere: in the return type of createOpenHelper, in the Builder type, and in the local _helper variable. I am not adding an alias the way the Kotlin migration files do with g_2. Java has no import aliases, and the full name reads better anyway. The delegate bodies, the identity hashes and the builder chain stay exactly as they are.

The method names the code calls, such as Builder.builder(...).name(...).callback(...).build() and openHelperFactory.create, still need a look against the androidx signatures. The parent EventLogDatabase and the migration package must also agree on the same types. A test should open the database through this helper, check that the tables are created at version 1, and check that the identity check still passes.